When a ticket gift fails, the user is still told the gift succeeded. This happens both when the server refuses the gift (for example because the receiving account does not exist) and when the request hits a network error. A successful payment request also carries a "data exception" text for no reason. Failure messages should tell users what actually went wrong.

In the gift branch of the purchase flow, both failure paths call buyCallBack.result with FAIL but pass COMPLIMENTARY_SCC as the message. This holds when the server answers with a refusal and when the request fails, in which case the order data is saved through saveUploadGiveTicketResult. The status code is right, but whatever shows the message displays a success text. The server-refusal path already has a msg value in scope, so I pass msg + "" to surface the server's own reason and avoid a null. On the network-failure path there is no server reason, so I use R.string.net_err. I am not inventing a new string for that case. The saving of the gift result before the callback stays as it is.

Separately, the pay request success path sends context.getString(R.string.data_exception) alongside SCC. Any caller that shows the message would then display an error on success. I replace it with an empty string. The test should trigger a gift the server refuses and check two things: the latest toast shows the server's text ("受赠账户不存在") rather than a success message, and the ticket count does not change.